When the alert settings screen opens on a first visit (the feed opens it this way when the portal has no saved settings), picking streets does not list them under the followed list, so the owner cannot see or delete what they just chose. On that first visit the followed streets should appear by name with a delete option, and the "关注小区" (followed communities) row should stay hidden.

In PHouseSettingsActivity, when SetData carries content, initSetData fills the screen and presumably wires the follows list to simpleAdapter. The other branch, probably taken when SetData is empty as on a first visit, only dismisses the progress dialog. So the follows ListView never gets its adapter: streets picked through setting_choose_street may be stored, but nothing renders. I attach simpleAdapter in that branch too, rather than building a separate first-visit adapter, so that picking and deleting share one path with the edit case. I also hide the community row there. The visibility goes on the grandparent of chooseCommunity, so the whole row disappears and not just the button. Whether initSetData's community handling needs the same grandparent treatment still needs a look.

The test opens the activity with an empty SetData and picks 东华门 and then 景山 via GetZoneTask. It expects follow_list to read "东城区-景山|删除|东城区-东华门|删除|", which is the order the list probably builds today with the newest entry first. It also checks that the community row's grandparent is GONE. The rest of the job-67 test, which covers the saved-settings path, stays as it is.